The import screen marks folders and extracted .exe files as "already in library" by a loose substring check against stored game paths. Short or common names can match inside unrelated paths. A folder called "game" matches any stored path containing "game", and "run.exe" is matched by its bare stem "run". Items that are not installed then show as installed and read as reconfigure. Matching on the bare name should only count when that name is a whole component of a stored path, so the installed label is trustworthy.

Today `isInstalledGame` and `isInstalledExe` check each entry of `existingDosPaths` in two ways. The first is whether it contains the lowercased DOS path from `HandheldGameFolderScanner.toDosPath(file)`. The second is whether it contains the lowercased bare name: `file.name` for folders and `file.nameWithoutExtension` for exes. The second check is a raw substring test. Any stored path whose text merely includes the name triggers a false positive, and short exe stems are especially prone to this.

I want to keep the DOS-path substring check as it is and tighten only the bare-name fallback. I'll add a small private helper. It splits the stored path on backslash, forward slash and double quote, and tests whether any piece equals the name exactly. Quotes are included because stored entries may wrap paths in quotes, and then the first or last component would otherwise carry a quote character. I could use a regex with word boundaries instead, but that still matches across spaces and dots inside names. Segment equality is what "this folder or file is part of that path" really means. For exes I switch from `nameWithoutExtension` to `name`, since a stored path ends in the full "foo.exe" segment and a bare "foo" segment would be a folder.

The existing caveat still applies: only the needle is lowercased, so matches rely on stored paths already being lowercase. The comments should describe the new whole-segment rule. Tests should cover these cases. "game" must not match "c:\games\x.exe". "game" must match "d:\game\run.exe". "run.exe" must match a quoted path ending in run.exe. "run" alone must not match "c:\runner\run.exe".